In SpecDBDao.getgoods_id, the local variable that holds the goods ID read from goods_spec_relation is named spec_id. That misleads anyone reading or debugging the lookup. The variable should be named for what it holds, with no change in behaviour.

The method builds a distinct query for goods_id on goods_spec_relation from the spec map. It walks the cursor and keeps the last goods_id it reads, then returns that value or 0. The variable is called spec_id even though it never holds a spec ID. The next method in the class really does deal in spec_id, so the name makes it easy to mix the two up. The city lookup in DBCityUtils has the same mislabel, a city_id that holds area_name, and I'm renaming that alongside this one.

I'm keeping this to a rename in three places: the declaration, the assignment in the loop and the return. The redundant ternary "goods_id == 0 ? 0 : goods_id" stays as it is, so the behaviour is clearly the same, and the same goes for the no-op null check in the city code. There are no callers to update. A test should show that a matching spec map still returns the last goods_id and an unmatched one still returns 0.